The view binding classes, such as DialogCustomerSalesPersonDetailBinding, look up their child views through `R.ViewIds.*`, both on the app's own R class and on `sollelin.release.R`. That nested class is not the standard place for view ids, so these bindings do not resolve against the generated resources. The lookups should use the normal Android id constants so the bindings compile and bind views again.

In the bind method, each child view lookup stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. That way the reported missing id is the first one absent in field order. Every id reference goes through a `ViewIds` nested class, which is unclear. Android puts view id constants in `R.id`, so these references are probably the reason the bindings fail to build. The fix is to point each reference at `R.id` and keep the qualifier it already has. Some ids come from `sollelin.release.R` (edtSearch, lytSearch, toolbar) and others from the unqualified `R` (lstLine, tilSearch). Making every reference use the same R class would be a separate choice, and it could change which module each id comes from.

I keep the lookup order exactly as it is, because the order decides which view is named when several are missing. The same rename is needed in the sibling bindings: DialogUnitAttachmentSearch, DialogCustomerAssetDetail, DialogUnitDeprAssignedDetail, DialogCustomerAsociateDetail and FragmentPromotionCustomersSetup. Other places that use `ViewIds` still need a check. A test should inflate each layout and confirm that bind succeeds. It should also remove a view such as toolbar and check that the error names the first missing id.